The greeting-phrase screen, reached from the "say hello" row on the Mine tab, lets a user add phrases but gives no way to remove one. A phrase added by mistake stays on the account and keeps being used as a greeting. Each row's delete button should delete that phrase on the server, and the list should then show what the server holds. Also, tapping add with blank text currently does nothing, so the user cannot tell why. It should show a toast asking for greeting content, "请输入招呼内容".

Right now the activity sets up `PhraseAdapter` on `rv_list`, wires `btn_add`, and lets `addPhrase` trim the text from `et_word`. If the text is empty it returns without a word. Otherwise it sends the phrase through `GiftApi.fetchSignedParams` and reloads. The adapter's `convert` only sets `tv_content`, so nothing on a row responds to taps. Nothing removes a phrase, and a blank add fails silently.

For the blank case, I add a `ToastUtils2.show` of `R.string.say_hello_text_empty` before the early return. I still need to confirm that the resource exists and reads "请输入招呼内容". For deletion, `PhraseAdapter` is a static nested class with no reference to the activity, so it shouldn't make network calls itself. BaseQuickAdapter's child-click mechanism fits. `convert` registers `R.id.btn_delete` with `addOnClickListener`, and the activity sets an `OnItemChildClickListener` that passes `adapter.getItem(position)` to a new `deletePhrase`. I also need to check that the row layout actually contains a `btn_delete` view.

`deletePhrase` sends the phrase's `id` through the GiftApi call that performs the delete. The method and result names there (`loadUserProfile`, `SharedInstanceHolder`) don't describe a delete, so I'll make sure it is the right endpoint before relying on it. On success I call `loadPhrases()` instead of removing the row locally. That way the list always matches the server, which is the same approach `addPhrase` uses. On error I show the message with `ToastUtils2`, as the add path does. One edge case is a double tap or stale position, where `getItem` could return null. Reloading after each delete keeps positions current, but a null check may be worth adding. The class comment should also say that rows delete their phrase.

The test covers the full path from the Mine tab. It taps the "my_say_hello" row and taps add with no text, expecting the toast. It then adds a phrase and waits for the server state to hold exactly that content. After reopening the screen, it waits for one item, lays out the list, and checks that `tv_content` shows the phrase. Finally it taps that row's `btn_delete` and asserts that the adapter count and the server's phrase list both reach zero. The test accesses `btn_add`, `et_word` and `rv_list` directly, so those fields need to be visible to it.